The app's server configuration is being replaced with a version whose base address comes from the jobhub.server system property, so the app can be pointed at a replacement server. The subsidy list screen still builds its interview-picture URLs, for the popup image and its zoom view, through the old picture-URL helper. Those pictures must load from the configured server, and the screen must build against the new configuration.

Today the popup in this fragment resolves one picture address three times, all through Configuration.buildPicUrl with the api_one.inverviewPic folder. One result goes to imageLoader.loadImage for the dialog's ImageView, and the other two become smallImagePath and bigImagePath of the model handed to PopZoomGallery. The new Configuration probably exposes the same idea under different names, getPicUrlFormate and a lowercase api_one.inverviewpic, with pictures under /pic/ and their folder on top of HOST. The old names would then no longer resolve, so all three sites have to move together.

I could add a buildPicUrl alias to the new class. Instead I am following what MyPossessionFragment and EnterpriseDetailInfoActivity do, so only one naming is in use. The small and big paths must stay identical so the zoomed view shows the same picture as the dialog. Handling of a null or empty url is whatever the new helper does, and that still needs a look. Other callers of the old names elsewhere also need checking. A test should check that the dialog image and both zoom paths get the same URL. It should also check that the URL starts with the jobhub.server value when that property is set, and with the default when it is not.